A TuxPanel cannot be closed by tapping outside the sheet or by pressing its back button. Today the shared click-listener class only handles an action sheet's cancel row. Both gestures should dismiss the panel, as users expect from any sheet.

ACListenerS7S0100000_1 is a single click listener class that holds one object and acts according to an index. Right now it responds only to id 16, which casts l0 to TuxActionSheet and dismisses it. Any other id does nothing when clicked. So if a TuxPanel's outside area and back button are wired to this class under ids 18 and 19, a tap on either one is silently dropped. I still need to check where the panel builds those listeners.

I'll extend the existing dispatch rather than adding a separate listener class, since this class already exists to share one listener shape across ids. Ids 18 and 19 will both cast l0 to TuxPanel and call dismiss(). They do the same thing, so they can share one branch, and the class comment should describe both. The cast is only correct if the panel passes itself as l0 for those ids. A test should confirm that clicks with ids 18 and 19 dismiss the panel, that id 16 still dismisses the action sheet, and that any other id does nothing.